The reader's media holder no longer lines up with the APIs it calls. The common-params accessor for the chapter media display count is read through a field name, `value7`, that no longer matches the shared params type. The web page launcher for a media item's privacy, permission and function-description links is called by an outdated name. The holder should again read the display count and open those three links the same way the rest of the app now does, so the countdown logic and the link taps keep working.

Today the holder reads `CommonParamsUtil.getChapterMediaDisplayCount().value7` to pick the countdown length. The first three displays skip the countdown (`displayCount <= 3`). Elsewhere the params holders are moving to a single `value` property. The speech time manager now uses `.value` where it used `value7` and `value4`, and the speech constants now go through getter functions with `.value`. So the numbered field is probably gone, and this read needs to become `.value` too. The `<= 3` comparison itself stays as it is.

The three click listeners on the privacy, speed and status texts call `MobWebViewActivity.open(currentActivity, link ?: "")`. The launcher's entry point is probably named `start` now. I need to confirm that in the activity's companion before switching all three call sites. Each listener still checks at click time that the link is non-empty and that `ActivityLifecycleHelper.getCurrentActivity()` is non-null, and I leave those checks alone. I'm only renaming calls here, not adding a wrapper or alias to keep `open` alive. A wrapper would keep two names for the same launch path.

I should also look for any other `value7` or `open(` uses of these types in the reader module. A leftover would break the build. A test should check two things. With a display count of 3 or less there is no countdown, and above that the ECPM-based duration is used. Tapping each link starts the web activity with the right URL only when the link is non-empty.